The continuation classes in the third-party management view model, and in many other features, extend a project-local continuation base class, and the projects reference that base under several different package names. Each continuation should build on the standard Kotlin coroutine continuation base so the state-machine classes resolve against one consistent runtime type across the codebase.

Right now ThirdPartyManagementLoadContinuation extends a BaseContinuation imported from a "continuation" package. Its constructor takes the view model and a BaseContinuation, passes that to super, and keeps label, result and viewModel as fields. The trouble is that sibling files import the same kind of base from "coroutine.base", "coroutines" or "coroutine", and some also pull Continuation from several different packages. Whether these all resolve to one real type is unclear, and the mix makes the classes hard to trust.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter type to match. I don't want an alias or another local wrapper, because that would just add a new variant. The Refresh and Token continuations in this package need the same edit, and so do the other features. I still have to check that the view model's suspend callers pass a ContinuationImpl-compatible completion. A compile check across all these classes is the main thing to confirm.